Every networked Robolectric test repeats the same MockWebServer setup and teardown boilerplate: start a server, point HostRedirect at it, then reset the redirect and shut the server down afterwards. Replace it with one shared JUnit rule so tests stay short and cannot forget the cleanup.

Today each test class, including HttpFactoryTest and the many activity tests, holds a MockWebServer field. Its @Before starts the server and calls HostRedirect.set with the server's root URL. Its @After calls HostRedirect.set(null) and shuts the server down. The copies are identical, and a new test that gets the ordering wrong, or leaves out the reset, can leak a redirected host into later tests. I'd rather pull this into one JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect. It exposes its server as a field and does the start/redirect and reset/shutdown inside the rule's lifecycle. A base class would also work, but the tests already vary in runner config (one uses @Config(sdk = 35)), and a rule composes without forcing inheritance.

Each test keeps a field named server, taken from backend.server in the field initializer, so the test bodies don't change. That only works if MockBackend creates its server in its own constructor, before the test's server field is initialized, and probably starts it only when the rule runs. The rule has to clear HostRedirect even when the test throws. The existing tests, which enqueue responses and inspect RecordedRequests, are enough to check that the redirect still takes effect.